The channel picker's recomposition lambda does not compile against the Compose runtime the project now uses. It refers to the composer, the modifier and the changed-flags helper through unclear names (k_2, d_2, C7.d_2.q) instead of Compose's public types. Its call into ChannelPicker also probably no longer matches the composable's compiled signature. I want the lambda to use the standard Compose types and call ChannelPicker correctly, so that recomposition of the picker builds and runs.

Today BoxUpdateLambda.invoke casts its first argument to k_2 and stores the modifier as androidx.compose.ui.d_2. It computes the flags with C7.d_2.q(flags | 1). It then calls ChannelPicker with the captured state, callbacks, modifier, composer and that flags value. The helper behaves like Compose's updateChangedFlags, since it is fed the force bit or'd into the stored flags. So I switch to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. This keeps the same input: flags 0 still becomes 1 before the call, and flags 5 stays 5.

The call itself also has to change. ChannelPicker probably has a default parameter, most likely the modifier, so its compiled form takes an extra trailing int for the defaults mask. The lambda always has every argument, so I pass 0 to mean that no default is used. I keep the existing behaviour of the second argument: it is still unboxed and ignored, so null or a non-Integer still throws. The sibling lambdas need the same treatment. ColumnUpdateLambda, SliderUpdateLambda and RangeSliderUpdateLambda gain one trailing 0. ChipUpdateLambda's PaymentMethodDialog call gains two, probably because its parameter count needs a second mask word. BankDetailsForm and PaymentDetailsForm get explicit @JvmName annotations so the lambdas can call them by those names. A test should invoke the lambda with a composer and check three things: ChannelPicker receives flags | 1 after updateChangedFlags, it receives a defaults mask of 0, and a wrong first argument type still throws.